Two problems in the routes list. When the list leaves grid mode, the app bar is scaled to 1.75 instead of its normal size. Saving state after the view is detached can overwrite the selected routes with a stale or empty selection, so the selection is lost on restore.

In the grid toggle branch, grid mode sets the app bar scaler to 0.75f and list mode sets it to 1.75f. The list-mode value is probably a typo, since non-grid should mean the default scale, so I'm changing it to 1.0f. In m1, selectedRoutes is always rebuilt from routeSelection.selectedItems before StateSaver and SavedStateHelper write the bundle. The comment says this keeps the saved selection live. But m1 can also run after the view has been torn down. Then routeSelection may no longer hold the real selection, and we would save that instead of the snapshot already taken in c1.

I'll refresh only while recyclerView is non-null and attached to the window, and otherwise keep the earlier snapshot. The null check covers a view that was never created or was already released. I still need to confirm that c1 actually fills selectedRoutes before detach. Tests should cover two cases. Saving while attached should capture the current selection. Saving after detach should keep the c1 snapshot. Toggling out of grid mode should restore scale 1.0.